In the footprint list adapter, the JSON record for each row is held in a variable named `shop`, even though each row is a visitor entry with fields like nickname, avatar, seat and visit time. The name is misleading to anyone reading or maintaining the adapter. Rename it so it describes what the row holds, and keep the behaviour exactly the same.

In `AdapterFootList.getView`, the current code takes the row's `JSONObject` from `lists` at `position` and stores it in a local called `shop`. It then reads `account_id`, `nickname`, `avatar`, `seat`, `sex`, `age`, `page`, `visit_at` and the `privilege` array from it through `JsonUtils`. None of these are shop data. The name was probably carried over from another adapter, and it makes the row look like something it isn't. The fine-list adapter has the same kind of mismatch with `levels`, and that is being cleaned up at the same time.

I'm choosing a neutral name, `item`, because the record is a generic visitor entry and `item` matches the adapter's list-row role. A name like `visitor` would claim more about the data shape than I want to. This is purely a rename of a local variable, so the only thing to change is every reference to it inside `getView`: the nine `JsonUtils` getter calls. Field keys, the avatar loading call and the fallback image stay the same. Nothing outside the method can see the local, so no other code is affected. A test can only confirm that rows still render the same fields as before; compiling cleanly is the main check.